When I remove a follower or unfollow someone from the friends list and the request fails, the row is already gone from the screen. Nothing tells me it failed. The person then silently reappears later, or stays hidden even though the relationship still exists. A failure should show the usual network error and bring the list back in line with the server. The followers and following screens need the same behaviour.

In FriendPresenter, the remove-follower flow calls followRepo.deleteFollower, then friendRepo.deleteFriend, then updates the group notice in userPreferences. The cancel-following flow follows the same pattern. Both subscribe with RxUtils.IgnoreErrorProcessor. The fragment removes the row optimistically before the request completes. So when any step fails, the view has already changed and nobody is told. The existing comment says this outright. Only the success path posts RelationshipOptions on the bus. On failure nothing undoes the local removal.

I can see two fixes. One is a dedicated error callback on the view that puts the specific row back. The other is a simpler recovery: report the error through RxUtils.NetErrorProcessor, the same way other network failures are reported, then call loadRelationships() so the whole list is fetched again. A reload costs one extra request, but it also covers partial failures. If deleteFollower succeeds and deleteFriend fails, putting the old row back would be wrong, and a fresh fetch shows whatever the server now holds. Tracking still fires before the request, so a failed removal still gets tracked. I'll leave that alone and reword the comment about error handling. FollowingPresenter and FollowersPresenter ignore errors the same way, so I'll give them the same handler with loadFollowing() and loadFollowers(). A test should make a repo call fail and check that the error processor runs, the list reloads, and no RelationshipOptions event is posted.